The greenDAO DAO classes each have two binding paths: one for the raw Android SQLiteStatement and one for the generic DatabaseStatement. They each list the same column-by-column binding logic. Keeping both copies in sync whenever an entity gains or changes a field is error-prone. The raw-statement path should reuse the generic one so each entity's column binding is written once.

In SSAlbumLastSeeDao, bindValues(SQLiteStatement, SSAlbumLastSee) does its own work. It clears bindings, binds the primary key only when it is non-null, and then binds id and courseId as longs at positions 2 and 3. The overload taking a DatabaseStatement probably has the same sequence, so the two can drift apart. I plan to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves one source of truth for column order and null handling.

I also have to add the import. The same change goes into SSUserDao, SSCourseIdDao and SSLearnResultDao. SSUserDao gains the most, because it binds many nullable strings. One thing still needs a look: whether each DatabaseStatement overload calls clearBindings and checks for nulls exactly as the removed code did. A test should insert and reload entities with a null primary key and null string fields, and check that the values round-trip through both statement paths.